The withdrawal screen misbehaves in a few failure cases. If the server returns a failure with a session-expired status code but no status message, the user gets a generic network-error toast instead of being logged back in. If the request fails at the transport level, the loading dialog simply disappears and nothing tells the user what happened. If the available balance text is empty, the amount check can crash instead of validating. I want session expiry detected from the status code alone, a visible network-error message on transport failures, and amount validation that treats a missing balance as zero.

In the withdrawal response listener, a non-success result first calls withdrawEntity.getStatusMessage().contains("请登录") and only then checks getStatusCode() == -100. When the message is null, that call throws before the status code is ever looked at. The surrounding catch turns this into the network-exception toast, so a plain session expiry with code -100 looks like a network problem and the auto-login path never runs. The "logged in elsewhere" branch has the same ordering problem: it reads the message before comparing the code with -1.

The smallest fix is to test the status code first in both conditions, so the short-circuit `||` skips the message whenever the code already settles the case. For the session check I also wrap the message in String.valueOf. A null message then becomes the text "null", which never contains "请登录", so a null message with some other code falls through instead of throwing. For the second branch I only reorder the condition. If the code is -1, it no longer touches the message. I still need to look at the case where the message is null and the code is neither -100 nor -1. The comment above these checks also has to change. It should now say that only a null entity throws, not a null message.

The error listener currently just calls DialogUtils.dismissLoading(). From the user's side the spinner vanishes and the form is unchanged, with no feedback. I'll add AppUtils.showShortToast with getString(R.string.net_exception), the same string resource used elsewhere for network failures, so both paths show the same wording. The form input stays as it is. The comment on that listener needs to say that a message is now shown.

The three amount checks each call Double.parseDouble(balanceText). If balanceText is empty, that throws NumberFormatException out of validation. Catching the exception would hide which case happened, so instead I substitute "0" when AppUtils.isEmpty(balanceText) holds. Any positive amount then produces the "可提现金额不足" toast, which is a sensible result when the balance is unknown. I'll check whether AppUtils.isEmpty also treats null as empty. If it doesn't, a null balance would still reach parseDouble. A balance string that is non-empty but not numeric is outside this fix. Pulling the three copies into one helper would be neater, but keeping the same expression in each validation branch keeps the change local.

Tests should cover four things. A failure response with code -100 and a null message should trigger autoLogin rather than the network toast. A response with code -1 and a null message should go through the logout branch. A Volley error should dismiss the loading dialog and show the net_exception toast. Validation with an empty balance and a positive amount should show the insufficient-balance toast without crashing.